Gadgets and app widgets that I place on the home screen in edit mode disappear when the launcher restarts. Shortcuts added the same way come back, but the search bar gadget or an inbox widget is simply gone after the activity is recreated. Everything placed on the home screen should come back in the same cell and span after a restart. A widget whose provider has since been uninstalled should quietly stay off the screen rather than crash the launcher. Without this, edit mode is only a temporary arrangement.

Right now the loader in LauncherModel reads each favorites row and skips anything that is not an application or a shortcut. Launcher.bindItems also skips every item that is not a ShortcutInfo. So even when a gadget or widget row is saved, nothing reads it back. The save side has gaps too. LauncherAppWidgetInfo does not write its appWidgetId. A gadget row does not record which kind of gadget it is. A loader would have nothing to rebuild either one from.

I'm using the existing APPWIDGET_ID column for both. A widget stores its bound id there, and a gadget stores its kind (getGadgetId). For widgets, LauncherAppWidgetInfo gets an onAddToDatabase override that puts the id, the same way other item types add their columns. For gadgets, I considered a similar override on GadgetInfo. Instead I write the column from Launcher's insert path, right after addItemToDatabase, as an update against getContentUri(info.id). That keeps the change in the one place gadgets are inserted, at the cost of a second write. The update depends on addItemToDatabase having set info.id first, which is probably the case but needs a look.

On load, LauncherModel sends gadget and appwidget rows to a helper that reads APPWIDGET_ID, screen, cell and span. It builds a GadgetInfo through GadgetFactory.getNoMtzInfo or a new LauncherAppWidgetInfo, and drops the row if the factory returns null. In Launcher, bindItems passes each non-shortcut item to a new bind method. That method makes the view and attaches the long-click listener used for editing. Gadget views also get onStart and onResume, because they miss the lifecycle calls that already happened. I'm pulling createView and setTag out of completeAddAppWidget into a shared helper, so the add path and the restore path build widget views the same way.

The edge cases come from state that may not exist any more. If AppWidgetManager no longer knows the provider for a stored id, getAppWidgetInfo returns null. The helper then returns null and the item is not bound. The row stays in the database, so the item is just left off rather than deleted. A missing CellLayout for the stored screenId is handled the same way. Note that completeAddAppWidget calls setOnLongClickListener on the helper's result without a check. It assumes a freshly bound widget always has provider info, and that should hold.

The test needs to add a gadget, a widget and a shortcut through the picker. Then it tears the controller down and builds a new Launcher. It should assert that the search bar gadget view exists, that exactly one LauncherAppWidgetInfo is on the screens, and that the wallpaper shortcut is still there.